The game screen keeps the index of the enemy most recently hit by a player shot, which decides whose health bar gets drawn. That value is stored and read under a "selected weapon" name, so anyone reading the projectile hit code has to rely on a comment to learn that it is really an enemy index. The parameter names of the method that spawns effects are also misleading about which argument is the kind and which is the direction. Please give these names that say what they hold, with no change in gameplay.

In the projectile update, each player shot kind (1, and 3 through 5, plus the kind 2 branch that shares the hitTest with a 4 by 2 box) checks whether it hits a live enemy. On a hit it records the enemy's index with GameScreen.setSelectedWeapon, sets the enemy flashing and lowers its hp. Right after, it reads the index back with getSelectedWeapon, and if that slot in world.enemies is non-null and not dead, it draws that enemy, which shows its health bar. The backing field on GameScreen is an int called selectedWeapon. Nothing in these paths treats it as a weapon. A comment even says the index "is stored through setSelectedWeapon", which shows the name had already confused someone.

The cause is just the naming. The field and its two static accessors describe a weapon choice while holding an enemy slot index. As a result, every reader of the hit code, and anyone who might later add real weapon selection, will expect the wrong meaning. I want the field to be lastHitEnemy and the accessors getLastHitEnemy and setLastHitEnemy, keeping the same static form that takes the GameScreen instance. That way every call site changes only by name. I also fix the comment so it names the new setter.

I considered only fixing the comment, or adding a separate field and leaving selectedWeapon in place. The first leaves the misleading API that every caller still uses. The second leaves a second int whose only reader would be this code, so two names would mean the same thing. I also considered turning the accessors into instance methods, but that changes the shape of every call and goes beyond a rename. The stored value and when it is written stay exactly as they are.

While in GameScreen, addEffect declares its last two parameters as dir then kind, yet passes them on to new Projectile in that position order. I am renaming them to kind and direction, which is probably the order the Projectile constructor actually expects. I still need to confirm that against the constructor itself. The argument order passed through does not change, so existing callers keep working. Only the names become honest.

On edge cases, nothing new appears. The field is a Java int, so before any hit it is 0. The draw check then looks at world.enemies[0], and the existing null and isDead guards still apply. The index is used without a bounds check, just as before. A rename neither adds nor removes that behaviour. The kind = 6 reassignment that ends a shot after one hit is untouched, so a shot still records at most one enemy per pass.

What else has to change: I need to search the whole project for any other callers of getSelectedWeapon, setSelectedWeapon or the field, such as HUD or input code. If any remain, the build will fail, and that is actually useful here. A test, or a manual check if none exists, should pin down the key behaviour. When a player shot hits enemy i, getLastHitEnemy returns i, that enemy flashes and loses hp, and its health bar is drawn while it lives and stops once it is dead. Effects spawned through addEffect should look and move exactly as before.